The ESIA agreement dialog can crash when it is dismissed while its fade animation between the personal data layout and the services layout is still running. The animation callbacks should not crash once the dialog's view is gone, so closing the dialog mid-transition stays harmless.

In EsiaAgreementDialog the transition animates personalDataLayout to alpha 0 over 300 ms. Its withEndAction then hides that layout, and a second animation's withStartAction resets servicesLayout's alpha to 0 and makes it visible. Both callbacks go through `binding`. That is probably the usual non-null getter over `_binding`, which is cleared when the view is destroyed. If the dialog is dismissed while the animation is still running, a callback fires after `_binding` is null and the getter throws.

I'll have both callbacks read `_binding` with safe calls, so they do nothing once the view is gone. Cancelling the animators in onDestroyView is the other option. It means keeping references to both ViewPropertyAnimators and still depends on ordering, while the null-safe access is local and covers any late callback. The else branch and other uses of `binding` still need a look for the same pattern. A test should dismiss the dialog during the fade and assert that no exception is thrown.